Interstitial loading can get stuck or start duplicate requests, because whether a load is in progress is tracked apart from the ad object itself. Whether a new interstitial load starts should follow the ad's actual state, so ads keep loading reliably after failures or closes.

Today runAfterInterstitial shows the ad if interstitialAd is loaded. Otherwise it runs the task and starts a new load only when the private loading flag is false. It sets that flag to true, and onLoadFinished is the only place that clears it. That gives two pieces of state that must agree. If some listener path drops the ad without reaching onLoadFinished, loads probably stop for good. If the flag clears while an unloaded ad is still held, a second InterstitialAd can replace one that is still pending. I still need to check each listener path to see which of these actually happens.

The ad field already carries the state. An ad that is kept but not loaded is still loading, and a failed or closed one is set to null by the listener. So I will gate the new load on interstitialAd being null and drop the flag. Assigning the field before loadAd still matters, because the listener may clear it at once. onLoadFinished then has nothing to reset, so I will leave it empty with a note, since callers still use it. A test should check three things. A pending, unloaded ad must not trigger a second load. After a failure clears the field, the next call must start a fresh load. A loaded ad must be shown instead of running the task first.